The member-comments tab handler sets the three tab backgrounds using bare integer resource IDs, so a reader cannot tell which image each tab gets. These literals also break whenever resources are regenerated. The handler should refer to the drawables by their named resources, keeping the same look.

When the member-comments tab is clicked and is not already current, MemberCommentsTabListener shows headerLayout. It then sets backgrounds on discountTab, shopInfoTab and commentsTab using the literals 2130838132, 2130838130 and 2130838135, and calls switchTab("member_comments"). The sibling shop-info and discount listeners use the same numeric style. Across them, 2130838130/2130838131 pair as left unselected/selected, 2130838132/2130838133 as middle, and 2130838134/2130838135 as right. So here the comments tab on the right is the selected one.

I am replacing each literal with its matching R.drawable name: top_click_middle1, top_click_left1 and top_click_right2. The mapping must be exact, or the highlight moves to the wrong tab. Behavior stays the same, with the same header visibility and the same switchTab call. The other tab listeners, and the recharge, gratuity and member-system screens that use the same drawables, need the same treatment. A check should confirm that after a click only the comments tab shows the selected right-hand background.